When an optimized subclass delegates to the original method and that method itself throws, the generated wrapper treats it as an optimization failure. It runs the original a second time and then wraps whatever comes out in a RuntimeException. A checked exception such as an IOException therefore never reaches the caller as itself, and side effects happen twice. Exceptions from the original method should pass through unchanged, and the original should run only once.

The generated method body puts the optimization rules and the final super call inside one try block. Its catch (Throwable t) cannot tell where the failure came from. It always calls super again. If that second call throws, it attaches t as suppressed and throws a new RuntimeException("Optimized method failed and fallback failed", t2). For a method that legitimately throws, such as setCalls throwing IOException "disk full", the caller sees a RuntimeException instead of the declared exception, and the original body has run twice.

I'll declare a boolean inOriginal before the try and set it to true just before the delegating super call. The catch then rethrows t unchanged when the flag is set. I prefer this to narrowing the try to only the rule section, because the rule-generation code and the delegation would both need restructuring, and the flag keeps the existing layout. The fallback still applies when a rule fails before delegation. In that case super runs once, and if it throws I keep t as a suppressed exception but rethrow t2 itself rather than wrapping it, so callers see the original's exception type there as well. Rethrowing a Throwable from generated code probably depends on Java's precise rethrow, and that in turn depends on the generated method declaring the same throws clause as the super method. That still needs a look in the signature-generation code. A test should build the optimized class, call setCalls(1), assert that the IOException with message "disk full" arrives, and check that getCalls is 1, which shows the original ran exactly once.